MainActivity sprinkles raw integer literals through its dialog and drawer code: requestWindowFeature(1), setVisibility(0) and setVisibility(8), setGravity(17), and closeDrawer/isDrawerOpen(8388611), one of which carries a comment explaining that it means start gravity. A reader has to remember or look up what each number stands for, and a wrong digit would pass review unnoticed. I want every one of these calls to use the named platform constant it stands for, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now MainActivity builds several dialogs: the rating dialog, the share-app dialog, the new-update dialog, the new-app dialog and the exit dialog. Each one calls requestWindowFeature(1), and several toggle views with setVisibility(0) or setVisibility(8). The rating flow also centres a message with setGravity(17). The drawer code in onNavigationItemSelected and onBackPressed passes 8388611 to closeDrawer and isDrawerOpen, and only one of those places has a comment saying the number means Gravity.START. Other spots use the same numbers: hideAdContainer, the exit banner, and the rate button animation runnables.

None of this is broken. The literals are the values of Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE, Gravity.CENTER and Gravity.START, so the compiled behaviour is already correct. The cost is readability. You can't tell 0 from 8 at a glance, and a typo such as 4 (INVISIBLE) instead of 8 would quietly change the layout. The comment next to 8388611 is a symptom: the number needed explaining because it says nothing on its own.

My plan is to swap each literal for the matching framework constant and add imports for android.view.Gravity and android.view.Window. View is already imported because the listeners use View.OnClickListener. These constants are compile-time values, so the bytecode comes out the same and nothing visible changes. Once closeDrawer(Gravity.START) names itself, the explanatory comment has no job left, so I'll delete it rather than keep a stale note. I could also wrap the visibility toggles in a small helper or introduce local constants, but that adds indirection for no gain when the platform already names these values. Another option is GravityCompat.START from the support library, which DrawerLayout code often uses. Gravity.START holds the same value and the other hunks need the Gravity import anyway, so I'll stick with it.

I need to check each literal against its exact meaning. Visibility 0 is VISIBLE and 8 is GONE, not INVISIBLE (4). Gravity 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, the value setGravity received before. 8388611 is START (RELATIVE_LAYOUT_DIRECTION | LEFT), and that is what the drawer's layout_gravity probably expects. The one in the Handler runnable, v.setVisibility(8), must become View.GONE as well, so the button still disappears after the delay. In the rating dialog's rate-button listener, feedbackLayout.setVisibility(View.VISIBLE) is called twice in a row. That duplicate is harmless, and I'll leave it alone here so this stays a pure naming change.

No other file should need to change. This pass covers only MainActivity, though the same habit may show up elsewhere in the project, for example in Utils. A separate look at those spots would be worthwhile, but that is not part of this work.

For tests there's nothing new to pin down, since behaviour doesn't change. If the project has instrumentation tests, the useful ones are these: opening and closing the drawer through the back button still works, the rating dialog shows the feedback section for ratings at or below 3 and the rate-submit row for ratings above 3, and the exit dialog's banner becomes visible once the custom banner URL is loaded. A clean build with no unused-import warnings confirms the two new imports are actually used.